The order-deletion code in the order detail presenter is confusing to read. Its order-number parameter is capitalised like a type, and a comment claims the value is sent as a status field, which misleads anyone tracing the request. The WeChat Pay helper also uses null-safe calls on a parameter that can never be null. Please tidy this up without changing any behaviour.

In `OrderDetailPresenter.deleteOrder` the second parameter is named `OrderSn`, breaking Kotlin's lower-camel convention. The list presenter's `deleteOrder` uses the same odd name, so I'll rename it to `orderSn` in both. The call passes it as the named argument `orderSn` to `MineReq.instance.deleteOrder`, yet the comment above the call says it becomes the request's status field. That contradicts the argument name. I'll still check `MineReq` to confirm which field it fills, probably `order_sn`. Then I'll rewrite the comment to match, not delete it, because it tells readers what reaches the server. Renaming the parameter alone would leave that wrong explanation in place. The rename is local to each function, and callers pass the value by position, so they shouldn't need to change.

In `wxPay`, `data` is declared as a non-null `WxPayBean`, so every `data?.` is redundant and suggests a null case that can't happen. Plain `.` access gives the same values for each `PayReq` field, and the fixed `"Sign=WXPay"` package value stays as it is. Nothing here changes runtime behaviour. It's enough that the project compiles and that deleting an order and starting a WeChat payment still send the same values as before.